On the home page's horizontally paged layout, a drag that gets cancelled (for example when a parent takes over the touch stream) leaves the pages stuck part-way between two screens. A cancelled drag should settle cleanly on the nearest page, as a finished drag does.

At present ACTION_MOVE calls scrollBy with the raw delta and does not bound the scroll. It relies on ACTION_UP to snap back into page range. ACTION_CANCEL only resets mTouchState to TOUCH_STATE_REST. So any drag that ends in a cancel keeps whatever half-way offset it reached, and the velocity tracker stays alive until some later gesture happens to recycle it. The cause is that the cancel path skips the snap.

The ACTION_UP branch probably chooses between a fling and a nearest-page snap based on velocity. A cancel is not a deliberate release, so I do not want it to fling. I'll call snapToDestination directly, then recycle mVelocityTracker and null it, with a null check. I'll also update the MOVE comment so it mentions both exits. A test should send DOWN, a partial MOVE and then CANCEL. It should check that the scroll ends on a page boundary and that the tracker has been released.